On the video watch screen, the siren tip needs to open from the alarm text view rather than the old siren view. When a preset is updated, only the alarm voice icon should refresh, not the whole set of feature icons.

Right now the click dispatcher in VideoWatchActivity calls showSirenTip when the tapped view is sirenView or has id iv_f_siren. The siren entry is meant to be alarmTextView, but tapping it does not match that branch. Separately, onPresetUpdated(index) calls updateFeatureIcons(index), which probably redraws every feature icon when only the alarm-voice state depends on the preset. I'm changing the comparison to view == alarmTextView. I'm keeping the iv_f_siren id check so the fullscreen siren button still works. I'm also pointing onPresetUpdated at a narrower updateAlarmVoiceIcon(index).

Other parts of the class still need a look. If sirenView is no longer used, its field, inflation and listener registration can go. updateAlarmVoiceIcon has to exist and handle a null Integer index the same way updateFeatureIcons did. alarmTextView also has to have this activity set as its click listener. A test should pin down three things. Tapping alarmTextView shows the siren tip. Tapping iv_f_siren still shows it. A preset update changes the alarm voice icon and leaves the other feature icons alone.